The submitted-lists tests check which drills each tab shows, but never cover how a student leaves the screen. Logging out from the navigation drawer on a submitted list should ask for confirmation, report success and land on the login screen. Nothing checks that today. Related screens also send students to the wrong list when they back out of group results, so exits from these screens need test coverage to keep them from going wrong unnoticed.

The test opens a submitted-list screen and compares the names in the gridview of tabs 0, 1 and 2 with fixed lists ("Viva Drill", "Scroll Drill", "Flash Drill" and so on). Then it stops. The drawer's log-out item, navi_log_out, is never tapped. Elsewhere I'm correcting back navigation: ViewMorePageActivity and FilterPageActivity now send "GROUP SUBMITTED" to GroupSubmittedActivities instead of SubmittedActivitiesActivity. The view-more and filter tests gain checks that back and backToPage land on the group list. This test should likewise cover the exit from the list screen.

Log-out is a two-step SweetAlertDialog flow. A WARNING_TYPE dialog asks for confirmation. After the confirm button is pressed, a request probably goes to the test server, and a SUCCESS_TYPE dialog appears only once that returns. So I can't click straight through. I need TestServer.idleUntil to wait until the success dialog exists, then press its confirm button. After that, Student.next should check that the next activity started from the screen is LoginActivity. That needs a static import of next and an import of LoginActivity.

I'm adding these steps to the end of the existing test rather than writing a new one. The screen is already signed in and loaded, so a new test would only repeat that setup. The test should pin down three things: that the warning dialog is what appears first, that success waits on the server, and that the destination is the login screen rather than home or another list.